The translate registrars implement the component interface through the opaque `g.j.d.r.r` and `g.j.d.r.p_2` types and the single-letter methods `a` and `c`. This hides what each factory does. They should use the real Firebase component container and factory API, so the wiring is readable and matches the library.

Right now `TranslatorImplRegistrar` implements `r`, exposes a static `component` typed as `r`, and its `a(p_2 container)` builds a `g.j.g.b.b.e.u` by calling `container.a` three times: for `e6`, for `n_2.a` and for `i_2`. The name `a` gives no hint that it is a lookup. I'm moving it onto `ComponentFactory` and `ComponentContainer`, renaming the method to `create` and the lookups to `get`. The constructor arguments stay the same and keep their order.

This can't be done for one class alone. Every registrar in the package shares the `r`/`p_2` pair, so all of them switch together. Where a sibling calls `container.c`, as `TranslatorRegistrar` and `TranslateModelRegistrar` do, I map it to `getProvider`, not `get`, so lazy resolution is kept. Any code that calls `.a(...)` on these factories, or registers them as `r`, still needs checking. A test should confirm that `create` resolves the same three dependencies in the same order.